The shared button and badge components name their parameters inconsistently (`text`, `style`, `backgroundColor`), unlike the Material 3 convention. Align them so the upcoming banned-account block and the update and device-limit dialogs can style buttons the same way. The subscription card must keep looking the same.

In `SubscriptionRequired` the pro badge is a `FilledBadge` that takes `text` and `backgroundColor`. The plan button is a `PrimaryButton` that takes `style`. I am renaming these shared parameters to `title`, `containerColor` and `textStyle`, which match the Material 3 names already used here, such as `contentColor`. The new components will call `PrimaryButton` with `textStyle`, and the banned block will also pass `containerColor`/`contentColor` for the error colours. Once the components change, this call site stops compiling, so it has to follow.

I could keep the old names as deprecated overloads. I would rather not, because two spellings of the same parameter would linger. The values passed stay exactly the same: the 0.5-alpha `onPrimaryContainer`, `onPrimary`, the 12.dp shape and `bodyMedium`. So nothing should change visually. Every other caller of `FilledBadge` and `PrimaryButton` probably needs the same update and still needs a look. The main check is that the project builds. A screenshot comparison of this card would confirm the badge and button render unchanged.